Using a photo that holds a stored maid or mob is unreliable. The photo's stored data gets wiped and the "生物已释放!" message appears even when no creature actually comes back, which loses it for good. Releasing should happen once, on the server, and consume the photo only when it succeeds.

Right now the release path in the photo item's use method runs whenever the item has custom data, on both the client and the server, since nothing checks `level.method_8608()`. It reads the `maid_info` tag, tries to build a living entity into `livingEntityOpt`, and spawns it and plays the sound inside an `ifPresent` lambda. It then always clears the data component and sends the message. If the entity cannot be created, for example from a bad or unknown tag, the photo is emptied anyway and the player is told it worked. The client pass probably also clears its own copy and repeats the work.

I'll gate the whole branch on the server side and move the clearing and the message under `livingEntityOpt.isPresent()`, keeping the existing lambda for the spawn. Tests should check three cases: a valid tag spawns one entity, clears the data and sends one message; an unresolvable tag leaves the data in place and sends no message; and the client side changes nothing.